The collection list screen, and the sibling list screens in the same area, are hard to read and maintain. Several names are misspelled or say nothing: a fetch method with a lowercase "collect", a "redCount" field that actually holds the read count, "lengt", "widhtTotal", and a "typen" parameter. The code also uses a suppressed unchecked cast and bare -1/-2 layout sizes. I want these cleaned up so the code reads clearly and compiles without suppressed warnings. List loading, deleting, paging and thumbnail layout must behave exactly as they do now.

The collection list overrides getData(int typen, int pageNo) and ignores the first argument; it just calls the private getcollectList(pageNo). The same method is called with page 1 from the setup code and again after a successful delete, so the list reloads from the start instead of dropping one row locally. The adapter's ViewHolder stores the browse count in a field called redCountTv, and the image-building code uses names like lengt and widhtTotal. None of this is wrong at runtime, but every reader has to decode it, and the spelling mistakes carry over into the sibling activities.

This is a readability pass, so I mostly rename: getcollectList becomes getCollectList at all three call sites, typen becomes refreshType, redCountTv becomes readCountTv, lengt becomes shownCount, and widhtTotal becomes widthTotal. Renaming an overriding method's parameter does not affect the override. Whether ListViewBaseActivity's declaration uses the same poor name still needs a look, and I would rename it there too for consistency. These are all private, local or nested-class names, so nothing outside the class should depend on them. I still want to search for getcollectList before I finish.

In getViewItem, the cached view is read by casting cacheSparse.get(position) to SoftReference<View> under @SuppressWarnings("unchecked"). I want to drop both the cast and the suppression and call get() on the entry directly. That only compiles if cacheSparse is declared with SoftReference<View> as its element type, so I need to confirm the declaration before relying on this. If it turns out to be raw, the right fix is to type the declaration, not to keep the cast. The soft-reference cache and the rebinding of every field on each call stay as they are. When a reference is cleared, the row is simply inflated again.

The single-image branch builds LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I will spell them out. The constants have the same values, so the layout cannot change. The thumbnail arithmetic keeps its meaning: the screen width minus 60 dp, split into three columns. Each column is widthTotal / 3 wide and 0.85 of that tall, and every thumbnail except the first gets a 5 dp left gap. The cap of three thumbnails, taking the smaller of three and the showpics size, is unchanged apart from the variable name.

The same misspellings exist in the diary, draft box and comment list activities. I will fix them there in the same pass so the codebase does not end up half renamed: the same refreshType and readCountTv renames, a clearer name for the refresh-in-progress flag, no redundant casts, and named layout constants. Each file is edited locally, and none of them calls into the others through these names.

Because behavior should be identical, the main check is that everything compiles and no old identifier is left behind. A test or manual pass should pin down a few things. A row with more than three pictures shows exactly three thumbnails, sized at a third of the adjusted width with 0.85 height. A single-image row spans the full width with wrap-content height. After a delete, the list reloads from page 1. Scrolling far enough for soft references to be cleared should still rebind rows correctly, including the read count text ending in " ℃".